The key-mapping method in MainCanvas declares a `final int retVal` before its keypad switch, but only uses it once, much later, to hold the game action it then switches on. The split declaration makes the method harder to read. I want it tidied so it reads directly, with every key still mapping to the same mask.

The method first checks the soft keys and returns their masks. Next it switches over the keypad codes, each returning a fixed number. Only after that, inside a try block, does it call `instance.getGameAction(code)`, store the result in `retVal`, and switch on it to return values such as 32768 for UP. The local is declared far above its one use and is read nowhere else. That gap is the only thing wrong here. Behaviour is already correct.

I could move the declaration down into the try block. Passing `getGameAction(code)` straight into the switch is simpler still and drops the name entirely. Either way the same call is made once, inside the same try, so any exception still goes to the existing handler. The order of soft key, then keypad, then game action does not change. A test should confirm that soft keys, digit keys and directional game-action codes still return the same masks as before.